On the expense reimbursement line-item screen, the budget/project picker (cev_aarp_mc) has no options. The department/school budget list is never loaded, so a user cannot choose which budget a reimbursement row is charged to. The picker should offer the budget entries when the screen opens.

ExpenseReimbMingxiAddActivity builds its local option lists during setup, with type1Sel holding categories such as "发票工本费" and type2Sel holding "电子发票" and "纸质发票". Nothing fetches the budget entries, so the cev_aarp_mc LableWheelPicker stays empty. The fix is to call TravelReimbursementManager.getInstance().deptSchoolBudgetInfo(this, "budgetinfo", this) at the end of that setup, where the static lists are filled. The activity already implements the listener interface, so it receives the "budgetinfo" result itself. I still need to check that its result callback turns that response into picker items. If it does not yet, that handling has to be added.

In FinanceJobsTest, the row flow starts the activity from form.addChild3 and then sets the type pickers. Before that, I'll call pickFirst on cev_aarp_mc and assert that its text is "2026年度办公经费". That pins the request firing during setup and the first returned entry reaching the picker. This depends on the test's fake budget response containing that entry first, which I need to confirm.